In the "Rate this App" dialog, the intent that opens the store listing is held in a variable called `clickModel`. The name says nothing about what it does and reads like a leftover. I want it renamed so the handler is clear at a glance, with no change in behaviour.

When the user taps "Rate it", the positive-button handler builds an ACTION_VIEW intent with a market details URI for com.daldaro.kannadanewspapers. It starts that intent, and if it catches ActivityNotFoundException it shows a toast saying no app can open the store. The logic is fine. The trouble is the local name `clickModel`, which suggests a model object or click tracking rather than an intent aimed at the Play Store. I'll rename it to `marketIntent` in the declaration, the setData call and the startActivity call.

The variable is local to onClick, so nothing else in the file or project can reference it. That makes the rename self-contained, and no other files need to change. I'm not touching the URI, the try/catch or the toast text. A test only needs to confirm that tapping "Rate it" still fires a view intent with the same market URI, and that the toast still appears when no store app is installed.